Two problems with the dial widget. First, removing it from the home screen does not stop it: it keeps waking up every 30 seconds and redrawing, and probably rebuilds its settings on the next wake-up. Second, in favourite mode, a device location fix replaces the chosen favourite's place. Once removed, the widget should leave no pending alarm and no settings behind. In favourite mode it should always show the favourite, not where the phone is.

In the broadcast handler, `_rvsd.HandleWidgetEvents` dispatches the system's disabled broadcast to `_rvsd_disabled`. That handler deletes WDInicio and calls `CancelScheduledService`. Control then returns to the handler, which calls `StartReceiverAt` 30 seconds ahead and `_rvsd_requestupdate`, so the alarm I just cancelled is scheduled again. When it fires, the handler finds WDInicio missing and probably recreates it through `_inicializar`. Moving the scheduling before `HandleWidgetEvents` would not help, because the redraw would still run after removal. So I'll keep a static `_wddisabled` flag. I reset it to false before each dispatch so a later broadcast is not skipped, set it in `_rvsd_disabled`, and guard both the rescheduling and the redraw on it. The 4x2 widget needs the same guard on its rescheduling only, plus an explicit cancel in its own disabled handler.

The location problem is separate. `_flpwdn_locationchanged` stores the fix and always calls `_coordenadasnp`, so a device fix overrides whatever the favourite set up. I'll only call it when `_wdlocb` is false, which I read as the widget not using a favourite; the exact meaning of that name still deserves a check. The other widgets' location handlers get the same guard on their own flags.

Tests should remove the widget through the disabled broadcast and assert that no alarm remains and that WDInicio is gone. They should also set a favourite, place the device somewhere else, add the widgets, and check that the favourite's times are shown.